The Dagger factory that supplies PushRegistrationStore exposes a static method named provideCacheDao, while the module function it wraps is provideRegistrationDao. The naming should match what is actually provided, so readers and call sites aren't misled about which DAO they get.

Today CacheDaoFactory.get() passes the database from databaseProvider to a static method called provideCacheDao. That method returns DatabaseProvidersKt.provideRegistrationDao(database), wrapped in Preconditions.checkNotNull, so the result is typed as PushRegistrationStore. The comment inside it already talks about provideRegistrationDao. Only the static method's name is off, and it hides what the factory really yields. Sibling factories have the same mismatch: DonationDaoFactory wraps provideEventDao, and AuxiliaryDaoFactory is being aligned with a renamed provideAnalyticEventDao. So I'm fixing this one in step with them rather than renaming the class, which would ripple further.

I'll rename the static method to provideRegistrationDao and update get() to call it. The null check and its message stay as they are. Any other caller of the public static provideCacheDao probably needs updating, which is worth a search. A test should confirm that get() returns the registration DAO from the database and still throws NullPointerException on a null result.